When the profile update reply comes back with error 0 but has no "photo" field, or is malformed JSON in some other way, the progress dialog on the map profile screen stays up for good. The exception is only printed. The dialog should close so the user isn't left stuck.

In MapProfileDynamicFragment, the Volley success listener passes the response to parseJsonUpdateUser inside a try/catch for JSONException. The catch block only calls printStackTrace. Inside parseJsonUpdateUser, when error is 0, jsonObject.getString("photo") throws if the key is missing. The existing comment there admits that the PD progress dialog then stays on screen. So any JSON failure skips whatever normally dismisses PD, and the user is stuck behind a spinner.

My fix is to call PD.dismiss() in the catch block of the caller. I'd rather do it there than guard each getString call, because one place then covers every parse failure, including a missing error_name. I'll also rewrite the comment so it says the caller dismisses the dialog. I still need to check whether the error listener already dismisses PD. A test should feed a response with error 0 and no photo, then assert that the dialog is no longer showing.